When the audio cache update is cancelled or the service is destroyed while a cache load or save is running, the worker thread can crash with a null pointer or miss the cancellation. This happens because the shared task reference can be cleared or replaced underneath it. Cancelling mid-load or mid-save should reliably report cancellation and leave the cache untouched, never crash.

Right now the worker in AudioCacheUpdater stores a new CacheProgress in the field currentTask and then reads that same field again. It passes it to cache.load and cache.save, and afterwards checks isCancelled on it. Per the existing comment, onStartCommand and onDestroy share this field so they can cancel, and onDestroy clears it. So between assigning and re-reading, another thread can null the field. The load path guards against this with a null check, but then a load that was cancelled and cleared is treated as not cancelled, and a partial map may get modified. The save path has no guard at all, so it can throw a NullPointerException. The field is also not volatile, so the cancelling thread may not see the worker's latest task.

My fix is to make currentTask volatile and have the worker keep its own final local, loadTask or saveTask. It publishes that local to the field but uses only the local for the load or save call and for the isCancelled check. The cancelling thread still gets a handle through the field, and clearing the field no longer affects the worker. I'd rather do this than add locking, because cancellation only needs a visible reference, not mutual exclusion. The other files should probably be checked to confirm onStartCommand and onDestroy read the field once into a local before calling cancel. A test should call cancel or onDestroy during a load and during a save, and assert that a cancelled broadcast is sent, there is no exception, and the cache file is unchanged.